BuddyUserInfo.equals is not symmetric. When one object has a null string field (email, userName, tinyurl or currentNetworkName) and the other has a value, one direction reports equal and the other does not. Equality should hold both ways or neither, so collections, caching and comparisons of these user-info objects behave consistently.

Today each string field check in equals returns false only when the references differ, this side's field is non-null, and equals fails. If this.email is null, the whole condition is false and the field is skipped, so an object with a null email matches any email at all. Reversed, the non-null side calls equals(null), gets false, and returns false. That asymmetry breaks the equals contract. The fix makes a null on this side fail the check unless the other side is the same reference, and a null on both sides passes through the first test. I could use java.util.Objects.equals, but keeping the same inline shape as the surrounding generated-style checks is less disruptive. The non-string fields between these checks probably don't need changes, but I still need to look at them, and hashCode should be checked to make sure it treats nulls consistently with the new equals. A test should build pairs that differ only by one null versus non-null field, assert that equals is false in both directions, and assert that two nulls compare equal.